When a player dies, the anchor placed beneath their death spot should be a respawn anchor that records who owns it and that it came from a death. Today the spawner places a different block and cannot record that origin.

Right now DeathAnchorSpawner places ModBlocks.SOUL_ANCHOR at the block below the death position. It then looks up the block entity there and sets the owner on a RespawnAnchorBE. That pairing is wrong: the owner and charges live on RespawnAnchorBE, so the spawner has to place RESPAWN_ANCHOR instead. The spawner also passes RespawnAnchorBE.AnchorType.DEATH_SPAWNED to AnchorDataHandler.linkAnchor, but RespawnAnchorBE has no such type yet.

I'll record the origin on the block entity itself, as an AnchorType field with a setAnchorType setter next to setOwner. I won't thread it through linkAnchor, so that call goes back to taking the player, position and level. The spawner probably sets the type where it already sets the owner. Anchors placed by hand will leave the field null, so anything that reads it must handle null. I still need to check whether the block entity's save and load code should persist the type. A test should kill a player and check three things: a respawn anchor appears directly below the death position, its block entity carries that player's UUID and name, and it is marked DEATH_SPAWNED.